Screens built on the shared list base classes reach their adapter through a loosely typed field. Every subclass has to cast it back to its own adapter, and sometimes cast each row too, before it can read or change rows. Examples are the like, collect, share and unfollow handlers and the refresh and load-more callbacks. These casts clutter the code, and a mismatch would only show up at runtime. The adapter should come back as the concrete type each screen already declares, so rows can be used directly with compile-time checking.

Right now each handler in this fragment does something like `((AtAdapter) adapter).getData()`. In `like` it also casts the element to `AttListBean.AttList` before setting `is_collect` or bumping `share_count`. `cancel` and the `RefreshEvent` subscriber repeat the same cast just to get the row list. The fragment already declares its adapter type as the second type argument of `SwipeRefreshFragment`. So the cast repeats information the class signature already carries, and the problem is that the inherited `adapter` field probably isn't typed by that parameter.

The clean fix is to have the base classes (`SwipeRefreshFragment`, `RecycleViewFragment`, `SwipeRefreshColorActivity`, and any sibling bases) declare `adapter` with their adapter type parameter. Then every subclass can drop its casts. I could instead add a typed accessor in each subclass, or leave the casts as they are. Both would keep duplicating what the generics already express, so I'm not doing either. This touches every subclass that casts: `AttentionFragment`, `DynamicFragment`, `WorkFragment`, the product edit screens, and probably others that still need a look. Calls such as `notifyItemChanged`, `loadMoreComplete`, `loadMoreEnd`, `setNewData` and `addData` must still resolve on the typed field. That depends on each adapter type parameter being bounded by the quick-adapter base, which I need to confirm.

Runtime behaviour shouldn't change; only compile-time typing does. Here is what a check should pin down. In `like`, type 6 still sets `is_collect` to 1 and type 7 sets it to 2. Type 4 still increments `share_count`, notifies position `pos` with payload "4", and posts "dynamic". Any other type still flips `is_good` between 1 and 2 and moves `good_count` by one. `cancel` and the "zan" event must still operate on the adapter's own list. A clean build of all affected screens is the main test.